The application-context accessor on BoostApplication has the opaque name `a()`, so callers such as the battery charge tracker and the lockscreen manager give no clue what they are getting. Give that accessor a descriptive name and update every caller. Behavior must stay exactly the same.

In BatteryChargeTracker, two places fetch the "batteryChargingData" SharedPreferences through `BoostApplication.a()`. One is where the stored "avgTimesPerlLevel" data is loaded into `chargeTimes`. The other is where the list is trimmed once it holds more than 100 entries and then saved. LockscreenManager's constructor gets its context the same way. The name `a()` says nothing, so anyone reading these spots has to open BoostApplication to learn it returns the app context. I am renaming it to `getAppContext()`, which matches what it is used for.

I could keep `a()` and add an alias beside it. I would rather not, because two names for one accessor invite drift. So every caller has to move in the same change. Callers in files other than these two probably exist too, and I still need to search the whole project, or the build breaks. No logic changes. The preference name, key and mode stay the same. A build plus the existing load and save of charge data is enough to confirm this.